On API 23 and above, the folder chooser in FolderSelectActivity opens while the storage permission prompt is still pending. If the user denies access, the screen stays open with nothing useful to show. The chooser should open only once access is granted, and the screen should close when access is denied.

Right now showFolderChooser checks for READ_EXTERNAL_STORAGE on API 23 and up. If it is missing, it asks for read and write with request code 199. Then it keeps going and builds the com.b.a.b_2 chooser in the same call, before any answer comes back. So the dialog can list external storage that the app cannot read yet. A denial is never handled either.

The fix is to return right after making the request and move the follow-up into onRequestPermissionsResult. When the code is 199, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I call showFolderChooser again. The permission check now passes, so the chooser gets built. In every other case, including an empty result array from a cancelled request, I call finish(). I only look at the first result, the read permission, because that is the one the code checks. The test should cover three things: no dialog exists right after the request, a denied result makes the activity finish, and a granted result produces the chooser dialog. The existing folder-creation test also needs to grant the permission and send the result before it looks for the dialog.